When a song is picked for the slideshow and the editor comes back to the foreground while that song is still loading, the music often never plays, or the player breaks. Pausing or resuming in that short window treats the loading player as if it were ready. The player should wait quietly until the song is ready and then start by itself. A picked song should reliably play once it has loaded, even if loading takes a moment and the screen is paused and resumed in the meantime.

Right now pauseMusic calls mediaPlayer.pause() whenever a player exists. resumeMusic checks only that the player is not playing. It then calls prepareAsync, ignores any exception, and calls start(). Both paths assume the player is either idle-but-prepared or already prepared. After a song is picked, though, prepareAsync has just been issued, and the activity resumes right away. Calling pause() or start() on a player that is still preparing is illegal, and it can push the player into an error state. Then onPrepared either never arrives or comes to a broken player. I also see that the path that builds a new MediaPlayer from musicSource calls prepareAsync without registering the activity as the OnPreparedListener. So nothing would start that player once it is ready.

I'll add a public musicPreparing flag. It is set right after the prepareAsync in that activity path and in PhotoVideoAudioLoader. It is cleared first thing in onPrepared. pauseMusic and resumeMusic skip the player while the flag is set, and onPrepared takes care of starting playback. The flag goes up only after prepareAsync returns. If that call throws, we never end up waiting for a prepare that won't come. I'm not reaching for a try/catch around start() or a check of player state: MediaPlayer exposes no "preparing" query, and the ignored-exception pattern already in resumeMusic is what lets start() run too early. The activity path also needs setOnPreparedListener(this).

A test should give the picked song a noticeable preparation delay. It should pause the picking screen, deliver the result, and resume, then wait until editor.mediaPlayer.isPlaying() is true. Finally it should check that the player's data source is the picked file.